The scheduling check in ReportBatchJob returns bare numbers (1008, 1009, 1010) for a missing user context, an unsupported entity type and missing metadata. These are hard to read and easy to mistype. The results should be named values that match the job's other status codes, and each numeric code must stay as it is.

The method checks userContext first and returns 1008 if it is null. Next it gets the MetadataInterface from the entry and returns 1010 if that is null or if its repository entity is null. It returns 1009 when the entity is neither a Transformation nor a tree. These literals carry no meaning at the call site, and the comments are the only thing that explains them. I plan to use named codes (Job_Invalid_UserContext, Job_Entry_Does_Not_Contain_Metadata, Job_Unknown_Metadata_Type). They probably live on WRSBatchJob or a shared interface next to the other job status codes. I still need to confirm they exist there and that their values are exactly 1008, 1010 and 1009.

The two 1010 cases stay merged under one name, so callers still cannot tell missing metadata apart from a missing entity. The null-context check still runs before the entry is read. Tests should check each branch against the named value and also assert the raw numbers. That catches any drift if the constants are ever renumbered.